The web home tests define their own private fake WebView request class. It duplicates the one AppStartTest already exposes, so the two copies can drift apart. I want a single shared request helper used by both test classes. It has to cover everything the web tests need, including requests for sub-frames as well as the main frame.

WebTest has a private Req that implements WebResourceRequest. It takes a URL, a header map and a main flag, and isForMainFrame returns that flag. AppStartTest already has a public nested Req with the same shape: it parses the URL, returns "GET", and reports no redirect and no gesture. The difference is that it takes only a URL and headers and always answers true for isForMainFrame. WebTest needs the sub-frame case, so I can't drop its copy and switch over until the shared one supports that.

I'll add a third constructor parameter, main, defaulting to true, and return it from isForMainFrame. Existing AppStartTest callers keep the same behaviour. Then WebTest can delete its private class, drop the now-unused WebResourceRequest import, and import AppStartTest.Req. The argument order stays url, headers, main, so WebTest call sites that pass the flag positionally should still compile, though I'll check any that use named arguments like u or h. The tests themselves don't change: main-frame and sub-frame requests should be intercepted exactly as before.